The pull-to-refresh handling in the repair-inspection list screen, and in many other screens, ends the refresh by calling a one-letter method, `s()`, on the SmartRefreshLayout. It is unclear what `s()`, `n()`, `j()` or `D(false)` mean. They probably do not line up with the refresh library's documented API either, so the code is hard to read and may break against the library. Every screen should use the library's clearly named calls for ending a refresh, ending a load-more, starting a refresh automatically and turning off load-more, with no change to what the user sees.

In `RepairInspectionTwoVM`, every exit from a list request calls `mSmartRefreshLayout?.s()`. That covers the early return when `getBleList()` gives nothing, and the `onSuccess`, `onFailure` and `onError` callbacks of the v2 and v1 bound-device searches and of the in-progress route query. The intent is clear from where it sits: stop the pull-to-refresh spinner whatever the outcome. The name `s()` says none of that. Other view models follow the same pattern. `CheckDetailedVM`, `ProjectProgressVM`, `SelectProjectGroupVM` and `TycoStarCheckVM` choose between `s()` and `n()` depending on whether a refresh or a load-more is in progress. The activities call `j()` on start-up to begin loading. `TycoStarCheckVM` calls `D(false)` so that only pull-down is available.

The cause is that these call sites use opaque short names rather than the SmartRefreshLayout methods the library documents. From context, `s()` maps to `finishRefresh()`, `n()` to `finishLoadMore()`, `j()` to `autoRefresh()` and `D(false)` to `setEnableLoadMore(false)`. Those are the names the library's users and docs rely on, and the ones I expect to compile against its published API.

I am not adding a small extension or wrapper that keeps the short names alive. That would keep the unclear names in every view model and add an extra layer of indirection. Calling the library methods directly means anyone reading `isRefresh` branches like the one in `SelectProjectGroupVM` can see at once which animation ends. The change is a mechanical rename at each call site, and no arguments are added. It needs care only where the mapping differs: `n()` must become `finishLoadMore()`, not `finishRefresh()`. Otherwise the load-more footer would never close.

Behaviour has to stay identical. In this file that means the spinner still stops before `adapter?.setList`, and before the toast on every path except the empty-BLE-list branch, which shows its toast first. That includes the empty-BLE-list branch, which clears the rows, and the paths where `data` is null or empty. The null-safe `?.` stays, so a view model whose layout was never bound still does nothing. The same rename is needed across the other view models and activities that touch the layout, including `MeViewModel`, `QuickMeMsgVM`, `HisOrderDeliverVM`, `RepairInspectionThreeVM` and the local-orders activities. Any comments that still refer to `s()` need a look so they name the new call.

For a test, the thing to pin down is that a pull-to-refresh on this screen always ends its spinner on every path: success with data, success with an empty or null list, failure, error, and the case with no BLE list. For screens with paging, a load-more must close the footer rather than the header. A compile against the library is the first check that every renamed method exists.